When the system cancels a touch on a bubble button, the button should end the hold exactly as a release does: it springs back to its resting size and place and drops the pressed colour. The only difference is that no click fires. Today the cancel case is kept as its own copy of the release cleanup. That copy can drift from release, and it does not report the event as handled the way release does.

Right now the touch handler in BubbleButton has two separate end-of-touch branches. The ACTION_UP branch resets the button, then checks whether the finger stayed within lEventXYThreshold of fTouchStartX/fTouchStartY and, if so, calls onButtonClicked(). It then sets lMotionHandled = true. The ACTION_CANCEL branch repeats its own cleanup. It clears fButtonMoving and fButtonTouched, calls scaleSimple back to the original size, runs moveSimpleAnimatorCurrentPos with an OvershootInterpolator back to fOriginalX/fOriginalY, and resets the colour. It never sets lMotionHandled, so a cancel reports differently from a release, and any later change to the release reset has to be remembered twice.

I'll fold CANCEL into the UP branch. Both actions go through the same reset, which still runs before the click check, so callbacks see the resting state. The click test gains a condition that the action is ACTION_UP, so a cancel that lands near the start point still never fires onButtonClicked(). I prefer this to patching lMotionHandled into the old cancel branch, because one path removes the drift risk entirely. A cancel with fButtonTouched false still does nothing.

The same pattern shows up in the music player's slider and in PreferenceSliderControls. The preference slider probably had no cancel handling, so a cancelled hold there kept dragging. I'm merging those branches the same way. A test should send DOWN then CANCEL and check that a later move no longer drags the control or changes its value. For the button, it should check that a cancel springs back without a click.